On the NRI recharge session screen, the Firebase token is never actually saved to app preferences. A null value gets stored instead, so later code that reads the stored FUID finds nothing. The real token should be persisted once it is obtained.

When Fuid is null, the activity asks FirebaseMessagingHolder for the token task and attaches a listener that calls onFuidTokenComplete. Right after attaching the listener, it calls AppPreferences.setFuId with Fuid. The task is asynchronous, so at that moment Fuid is still null. Null is what gets written, and only that write happens. onFuidTokenComplete sets activity.Fuid from the result, but it never updates preferences.

The fix is to move the persistence into onFuidTokenComplete, inside the isSuccessful branch, using the activity it already receives, and to drop the premature write in the caller. I'd rather do that than block on the task or store Fuid somewhere later in the lifecycle, because the completion callback is the only point where the value is known to be ready. A failed task then writes nothing, so an earlier stored value is left alone rather than overwritten with null. Whether callers of the stored FUID handle it being absent until the task completes still needs a look. A test should complete the token task with a value and check that preferences hold it. It should also check that a failed task leaves preferences unchanged.